The ImageLoader helpers use parameter names that differ from call to call and read poorly, such as url when the value may be a local image, and imageView for the target. Callers should use clearer, consistent argument names so call sites stay readable and consistent.

In BrandingData.applyBackgroundWorkout, both branches call ImageLoader.customTargetLoader with named arguments url and imageView. In the first branch url gets the banner string. In the second it gets whatever getWorkoutBackgroundLocal() returns, which is probably a local resource rather than a URL. So the name url says something untrue about that call. The ImageLoader parameters are being renamed to image and target. Because every caller uses named arguments, each call site has to change with them or it will not compile. I keep the arguments and the configuration lambda the same: the crossfade of 100 and the isRounded handling.

Other ImageLoader functions are renamed in the same pass. loadImageWithThumbnailRequest in AchievementImage, for example, now takes thumbnailUrl, imageUrl, view and bitmapTransform. I still need to search the project for remaining callers of the old names. Since only names change, a successful build is the main check. A quick check that the branded and local workout backgrounds still load confirms nothing else shifted.